The observations screen opens and closes its side options drawer using the bare number 8388613 as the drawer gravity. Nobody reading the code can tell which side that means. The drawer should be referred to clearly as the end-side drawer, with no change to how it behaves.

In ObservationsFragment, the options button in the toolbar (rightButton2) calls binding.drawerLayout.openDrawer(8388613). The item click handler that updates the adapter's selectedIndex and calls notifyDataSetChanged then calls closeDrawer(8388613). That number is the raw integer for the end gravity, but nothing in the code says so. A reader has to look it up to know the drawer sits on the end side, and a typo in the literal would compile without complaint.

I'll use GravityCompat.END in both places and add the androidx.core.view.GravityCompat import. It carries the same value, so behaviour doesn't change, and it matches the androidx helpers the file already imports. I prefer GravityCompat.END to Gravity.RIGHT because it flips correctly in right-to-left layouts, which is how the existing value behaves. The drawer's layout_gravity in the XML probably already says end, but it's worth a look. A check can confirm the options button still opens the end drawer and that picking an entry closes it.